The group plan management screen relies on method names that no longer match the API and activity it calls: the CourseApi call that loads a class's group plans, and the entry point that opens the teacher's group manager for a chosen plan. Both need to use the current names so the screen compiles again. Loading plans, opening a tapped plan and returning the result must work as before.

Right now the fragment loads plans by calling getGroupPlanList on CourseApi. It passes the course id, the class id and the person id looked up through CourseResourceDao for the current account's uid, and it observes a Resource2<Result>. When a list item is tapped, it subtracts one from the position to skip the tip header, picks the BrivoTiaPlan, and calls NewTeacherClassGroupManagerActivity.startForResult with the class id, course id, class name, authority, plan and REQUEST_CODE_GROUP_MANAGER. The API method and the activity launcher have probably been renamed to getBrivoTiaPlan and startWithGroupPlan as part of a wider rename across the module. Other classes such as TeacherUnitFragment and AddUnitViewModel are being updated the same way.

I will only change the call sites. The arguments, the observer and the header offset stay exactly as they are. I still need to check that the renamed methods keep the same parameter order and return types. I also need to confirm that startWithGroupPlan still starts the activity for a result, so onActivityResult still receives REQUEST_CODE_GROUP_MANAGER. A test should pin that tapping position 1 opens plans index 0 with that request code.